Every screen calls the same text-button component through its own long positional call, with the null placeholders and trailing flags written out each time. Several screens keep their own private wrapper for it, named differently in each. Buttons should be written one way across all screens, with a short readable call that gives only the label, the enabled state and the click action.

In the device screens, the activate button goes through a private button wrapper that calls Buttons.textButton with nulls for unused slots and the trailing 0, 2 arguments. The remove button calls Buttons.textButton directly, passing the delete icon lambda as content. Other screens repeat the same pattern: AccountScreens has iconButton, DiscoverScreens has button, BannerStates has tool. The shared need is one helper taking the composer, a content slot, an optional enabled flag that defaults to true, and a trailing click lambda. With the lambda last, call sites read like ordinary Kotlin.

Here, the remove button calls that helper and passes the k81 icon composable as content and action.value == null as enabled. The button wrapper keeps its signature, so its callers stay the same, but its body now just calls the helper with MessageButtonFunction(label). Where the helper lives, and whether it wraps raw labels through slot, still needs a look. A test should check that both buttons stay disabled while an action runs and that clicking runs apply with "activate" or "remove".